When the product detail screen is already open and receives a new launch with a different product, it should show that product's title and original-price line with the right label. Today it probably keeps the old product or repeats its header rows.

The detail screen probably reads the "product" extra only when it is first created. A second launch that reaches the existing instance then either leaves the old title and price in place or rebuilds the list on top of the existing one. In the second case the header rows get added again, so the row count grows. My plan is to handle the new intent in the activity itself. It should take the new product, rebind the title and original-price views, and reset the list's headers rather than appending to them. I prefer this to finishing and restarting the screen, because a restart would change the back stack and the existing tests drive the live instance.

The test should use a copy of the product with istmall "0". That pins the 淘宝价 label, and it checks that the original-price line reads "淘宝价  ¥199". After the test scrolls to the top, the new title should be shown and the list should still have 19 rows, which proves the headers appear only once.